On the camera scanning screen, looking up a scanned code sometimes fails with no sign at all. If the server reply cannot be parsed, for example because "success" is missing or not a number, the loading indicator goes away and nothing else happens. The user gets no message and cannot tell whether to scan again. Also, when the shared error handler offers a refresh after an organization or staff lookup fails, it restarts the screen instead of repeating the lookup that failed. Every parse failure should tell the user that fetching data failed and that they should try again. A refresh should retry the same request.

Each network callback in this presenter follows the same shape. It turns the indicator off with setLoadingIndicator(false), parses the result into a JSONObject and branches on object.getInt("success"). A value of 1 goes to the view's success path. Any other value goes to NetworkSupplementUtils.HandlingExceptions with a Refresh callback. A JSONException from the constructor or from getInt lands in a catch that only calls printStackTrace. The indicator is already off by then, so the user sees the spinner disappear and nothing else: no success call and no error message. The comment in getOrganizationInfo already says as much, so it needs rewording once the behaviour changes.

My fix is to show a long Toast in every JSONException catch in the file. That covers getOrganizationInfo, getStaffInfo and the three other request callbacks. The text is mView.getString(R.string.all_use_getData_fail) followed by mView.getString(R.string.tryagain). I could have passed a synthetic JSONObject into HandlingExceptions to reuse its error path. But I don't know what that helper does with a non-standard object, and I'd be inventing a response shape. A plain Toast is predictable and says the right thing. I build the string through mView.getString to match how the view exposes resources. I still need to confirm the view contract declares getString and that tryagain exists in the string resources. Toast also needs an import if the file doesn't have one yet.

The second problem is the Refresh callback in getOrganizationInfo and getStaffInfo. It calls start(), which reinitialises the screen and does not repeat the request that failed. I'll make refreshData call getOrganizationInfo(number, orgCode) and getStaffInfo(acdId) instead. Both parameters are captured by an anonymous inner class, so they must be final. getStaffInfo's parameter isn't final yet and needs it. number and orgCode are already used inside the callback, which probably means they are already final. The compiler will tell me if not. The other three callbacks may have their own refresh hooks, and I'll check whether they have the same start() issue. I'm only changing the two I've identified.

Edge cases: if the response is not JSON at all, the constructor throws and the new Toast appears. That is the intended result. If "success" is present and valid but the success branch throws while reading other fields, the same catch now shows the failure toast. That seems right, since the view never got its data. Retrying through refreshData re-enters the same method, which turns the indicator back on and sends the same request. Repeated failures just repeat the cycle, with no recursion building up on the stack, because each retry is a fresh asynchronous call.

Tests should stub the network layer. A body without "success", or with a non-numeric value, should produce the failure toast and no view success call. The loading indicator should be off in every case. For a non-1 success value, triggering the Refresh callback should issue a second organization or staff request with the same arguments and should not call start().